The existing-user consents test, where a user with no consents chooses a country and then accepts the terms, waits on the wrong signal before pressing next. It should wait until the country list has actually loaded, so the test reliably reaches the terms screen.

The test signs in a user without consents, launches the app, and waits until the content fragment is a DataPrivacyLocationSelectionFragment whose next_button is enabled. Then it clicks next and expects ExistingUserTosFragment. An enabled button does not prove the countries have arrived. Probably the button can be enabled before the country_spinner is populated, or the enabled state is no longer tied to loading, so the click can happen too early and the terms screen never shows.

Instead, I'll wait for what the click actually needs: the fragment is the location selection fragment and its country_spinner, cast to Spinner, has a count greater than 0. That means importing android.widget.Spinner, and I'll rename the wait label to "the countries". I still need to check that the fragment picks a default country once the spinner fills, since the test clicks next without choosing one. The rest stays the same: click next, wait for the terms, wait for accept_button to be enabled. The test should pin down that an empty spinner is never treated as ready.